The non-null parameter checks in OptionsMenu, and in the other composables and lambdas of this package, call an unclear helper, o5.h_2.e. A reader cannot tell at a glance that these calls only guard against null arguments. I want every such check to use the standard Kotlin runtime's named parameter check. Each check should keep its parameter and its message string, and the code should read plainly.

Today OptionsMenu checks options, onDismissRequest and onSelect with o5.h_2.e, passing the parameter name as the message. The DropdownMenu content lambda does the same for its receiver, with the string "$this$DropdownMenu". The helper's name gives no hint of its purpose, so the composable bodies are harder to follow than they need to be. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this, and it states the intent by name. So I import it and swap each call, keeping the argument and message exactly as they are. I am not writing a local wrapper or renaming o5.h_2, because that would keep an unclear layer in place. I am also not dropping the checks, since callers should still fail fast on null. The composer logic, the restart group key and the flag masks stay as they are.

The same substitution has to happen across the package: NoOpStringHandler, SelectionItem, ModalDialog, SelectionPicker, IconButton, SearchField and probably more files. Each needs the import added. I still need to check whether o5.h_2.e does anything beyond a null check, such as throwing a different exception type. If it does, the swap changes behaviour. A test should pin down that passing null for options fails immediately and that the error names "options".